The camera's countdown before a timed shot wakes up every tenth of a second just to redraw a seconds counter that changes once a second. That wastes battery and CPU. Stopping the screen should also end the countdown at once. The shown seconds and the shot that follows must stay correct.

Right now `doInBackground` in `CaptureTask` loops while time is left and the task is not cancelled. Each pass it publishes the seconds left, rounded up, then calls `SystemClock.sleep(Math.min(left, 100))`. So it wakes about ten times a second for a value that only changes once a second. `SystemClock.sleep` also ignores interrupts, so a `cancel(true)` still waits out the current sleep and is only noticed through `isCancelled()`.

I'll switch to `Thread.sleep(Math.min(left, 1000))` and return as soon as an `InterruptedException` arrives. That makes `isCancelled()` in the loop condition unnecessary. This only holds if `onStop` cancels with `cancel(true)`, so I need to confirm that. If the thread is interrupted before it reaches the sleep, `Thread.sleep` throws straight away, so that case is covered. With 1500 ms left it shows "2", sleeps 1000, then shows "1" and sleeps the last 500. `IdleTimeoutThread` gets the same treatment: it sleeps until the timeout would end, rather than polling every 50 ms.

A test should watch the timer text and check that the first value is "2" and the last is "1". It should also check that exactly one picture is taken and that the timer text ends up invisible.